The Audio314038 playlist manager service no longer matches the playlist class and the local broadcast manager it uses. It calls members under names those classes do not offer: a playlist's name, the stored playlist's conversion, the expander's state checks and result, and a broadcast call named only `a`. So the service cannot build or run. Loading, expanding, saving and status broadcasts should all work again with the current APIs. There is a second fault: when expansion is cancelled, the service reports the cancellation but then carries on as if it had not happened. It should stop at that point.

Right now the manager is written against an older shape of its collaborators. It asks the stored playlist file for `toPlaylist(this)`. It sends every broadcast through `broadcastManager.a(intent)`, and what that name means is unclear. In `onDestroy` it checks the expander with `isPreparing()` and `isExpanding()`. It builds a `Playlist.PlaylistExpander` with `playlist.name` and takes the result through `getPlaylist()`. The `Playlist` class now has a `title` field and no `name`. Playlists are produced by a `Builder` ending in `build()`, and the test builds one with `loadTracks(...).build()`. The broadcast manager is the support library's `LocalBroadcastManager`, whose method is `sendBroadcast`. None of these call sites line up, so the service is broken until they do.

The fix is to point each call at the member that exists and keep the surrounding logic as it is. I map `toPlaylist` to `createPlaylist(this)` on the playlist file and `a` to `sendBroadcast` at all five broadcast sites: saved, status, loaded, the not-found/stale/error path, and expanded. I replace `name` with `title` in the expander constructor and `getPlaylist()` with `build()` on what `expand(...)` returns, so the expander probably hands back a builder. The state guard in `onDestroy` becomes `isStarted() || isRunning()`. I should confirm these names on the expander and the playlist file, since I am inferring them from the new API's style. I could add shims on `Playlist` under the old names instead, but that would keep two vocabularies alive for one caller. Renaming at the caller is smaller and matches how the test already uses the class.

The behavioural fix is in the expansion branch. When the cancel check is true, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. It then drops out of the if/else into the code that follows. That later code handles `playlist2`, the EXPANDED broadcast and the save that "moves the status on". A cancelled run can therefore probably overwrite the cancelled status, or attempt a save with nothing expanded. Adding a `return` right after the error broadcast ends the request where the cancellation was reported. This matches the early `return` the loading branch already uses after its own broadcasts.

Edge cases to keep in mind start with `onDestroy`. It only cancels the expander when it is non-null and in one of the two active states, so the renamed checks must cover both "started but not yet running" and "running". Otherwise a freshly started expander escapes cancellation. The `null != playlistExpander` check after `new` is redundant but harmless, and I leave it. The status broadcast still adds the filename and playlist id only when they are non-null, and none of that changes.

Other files that call the old names probably need the same treatment, and I should search the project for `toPlaylist`, `.getPlaylist()`, `.name` on playlists and `broadcastManager.a`. `AudioService.onPlaylistLoaded(result)` should still accept what `createPlaylist` returns, but that needs a look.

For tests, the existing Robolectric setup fits. One test should load a fresh stored playlist and expect a FRESH status broadcast carrying the playlist id. Another should expand the app's feed tracks and see an EXPANDED broadcast whose playlist keeps the source's title, category, description and language. The most important test cancels during expansion. It must see exactly one cancelled-expanding error broadcast, no EXPANDED broadcast, no saved broadcast, and a final status still equal to `CANCELLED_EXPANDING`.